On the acceptance process screen, tapping the customer's phone number does nothing. The number is only displayed, so a user who wants to call the customer has to copy it by hand. Tapping the phone field should go to the activity's click handler, the same way the screen's other click targets do, so the screen can act on it.

Right now the view binder for AcceptanceProcessActivity finds the R.id.customer_phone view and casts it into target.mCustomerPhone, and that is all. No click listener is attached to it, so taps never reach target.onClick. Other views on this screen are both fields and click targets. For those the binder sets a DebouncingOnClickListener that forwards to target.onClick, and InnerUnbinder keeps a reference to the view so it can clear the listener on unbind. The addView field is one of these. I'll do the same for the phone view: store it in a new phoneView field on the unbinder, attach a debouncing listener that calls target.onClick(clicked), and in unbind() call phoneView.setOnClickListener(null) before nulling mCustomerPhone.

I could clear the listener through target.mCustomerPhone, which is how the detail activity's binder handles its buttons. This binder, though, already keeps its own view reference for views that are both fields and click targets, so I'm following that pattern.

The activity's onClick probably needs a branch for R.id.customer_phone that dials the number. That still needs a look. A test should check that a tap on the phone view reaches onClick and that the listener is null after unbind.